Several table models and dialogs still cast values to the type they already have: list elements to RowData, String fields to String, map lookups to String. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GroupTableModel, the getter that returns a row's data casts mRowData.get(row) to RowData. Probably mRowData is already declared with a generic element type, so the cast does nothing. setGroupSizeValue and setGroupMeansValue cast mGroupSizeValue and mGroupMeansValue to String before equalsIgnoreCase, and those fields are already Strings. The same kind of cast turns up in other files: entries of a typed Map, getRowDatas().get(...), getString(...), array reads. The compiler can drop them all. I'll remove only the casts and leave the bounds check, the trim-and-ignore-case comparison and the null handling as they are.

For the getter, I need to confirm the declared element type of mRowData. If it is a raw list, removing the cast will not compile. A build is the real check here. No behaviour changes, so existing tests should pass as they are. It is still worth pinning down that an out-of-range row returns null, and that setting an equal value in different case reports no change.